The camera DAO hands its rename, status-update and name-observing work to helper classes whose names carry only numeric suffixes (CameraV2Dao_Impl$8, $9, $14). Their constructor parameters are named str, str2 and z. Readers cannot tell what each helper does or which argument is which. The helpers should have descriptive names and clearly named parameters.

Right now updateCameraName, updateCameraStatus and the name-observing method in CameraV2Dao_Impl build CompletableFromCallable or RxRoom.createObservable around classes called CameraV2Dao_Impl$8, $9 and $14. Where those names come from is unclear, and they say nothing about what the classes do. The doc comments on the classes stress that argument order matters. The rename takes name before serial. The status update takes status, name, then serial, matching bind indexes 1 to 3. Even so, the parameters are called str, str2 and z, so a swapped pair is easy to miss. I'll rename the classes to CameraV2DaoUpdateNameCallable, CameraV2DaoUpdateStatusCallable and CameraV2DaoObserveNameCallable. I'll also give their constructor parameters the names of the fields they fill.

This is purely a rename. Field names, argument order and call bodies stay the same, so behaviour doesn't change. I still need to search the project for any other reference to the old $-names, such as reflection or other call sites. The existing DAO tests should pass unchanged. A useful test would check that a rename or status update hits the row for the given serial, which guards against order mistakes.